The shared interaction creator decodes its parcelables (binder requests, consent options, feature types, account consent requests, the intent wrapper, the string list holder and the consent holder) with a private set of reading helpers. Their writers use the standard safe-parcel writer, and the consent holder now carries the home account info parcelable, not the old account info type. The reading side should follow the same safe-parcel conventions and types as the writers. Then every type round-trips, unknown fields are skipped the standard way, and the consent holder builds again with the account type it now expects.

Today each branch of createFromParcel, for types 0 through 10, follows the same pattern. It reads an object header through CollectionBuilderKt.readHeader and loops while dataPosition is below the end. It switches on the header cast to char, reads each known field with a CollectionBuilderKt helper (readBinder, readByteArray, readParcelable, readString, readStringList, readBoolean, readInt), and hands anything else to skipField. Then finishHeader closes the object. Type 10 reads field 2 as account.AccountInfo through its CREATOR and passes it to ConsentHolder.

The need comes from the other side of the wire. IntentWrapper, StringListHolder and ConsentHolder write with SafeParcelWriter, and ConsentInfo reads itself with SafeParcelReader. ConsentHolder's constructor now takes an AccountInfoParcelable from com.google.home, so passing an AccountInfo no longer fits its signature. The reader should use the same library as the writers. That way header layout, null fields and unknown fields are handled by one implementation, and I don't have to keep a parallel one in step with it.

I could keep CollectionBuilderKt and only fix the account type. That leaves two helper sets that probably do the same job, and any drift between them shows up as parse failures that are hard to trace. I could also rewrite every branch to the style of the new MultiTypeParcelCreator, which decodes by field kind through getFieldId. That is a larger restructuring than I need here. So I am doing a one-to-one swap. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readBinder becomes readIBinder, readByteArray becomes createByteArray, and readParcelable becomes createParcelable. readString and readStringList become createString and createStringList, and skipField becomes skipUnknownField. readBoolean and readInt keep their names. Field ids and branch order stay as they are, so the wire format each type expects does not move.

I need to check a few edge cases. The char cast on the header keeps the low 16 bits, which matches what getFieldId extracts, so leaving the switches alone is fine. Fields that are absent keep their null or zero defaults, as before: for example, a ConsentHolder written without account info still yields a null holderAccountInfo. The type 4 branch still feeds possibly-null deviceBytes into the proto parse and catches Qc, and I am not changing that. ensureAtEnd will complain if a branch stops short of the declared end. This is stricter only if the old finishHeader was more lenient, and I still need to look at that. Cases 11 onward construct from the parcel directly and are not part of this swap.

Other places need attention too. The imports switch from reader.CollectionBuilderKt and account.AccountInfo to SafeParcelReader and AccountInfoParcelable. I also need to check whether anything else still calls CollectionBuilderKt or AccountInfo before either can go away. Further down this file, any later case that uses the old helpers should get the same treatment, and I still need to look at those. AccountInfoParcelable has to expose a CREATOR field, which createParcelable requires.

Tests should round-trip each type through a Parcel. That means writing with the holder classes' writeToParcel and reading back through InteractionParcelCreator with types 8, 9 and 10, with ConsentHolder carrying both a populated and a null AccountInfoParcelable and ConsentInfo. They should also cover ConsentScreenOptions and FeatureType field values and an injected unknown field id that must be skipped. A parcel whose declared object size does not match its contents should make ensureAtEnd fail rather than read garbage.